The score detail screen picks its clear/failed badge by hard-coded numeric resource IDs. Nobody reading the code can tell which drawable each number means, and the numbers break silently whenever resources are renumbered. The badge should be chosen through readable drawable references.

In ScoreDetailContent the header passes ImageLoaders.resourceImage one of two raw integers, 2131034126 or 2131034127. The choice depends only on whether score.clearType is ClearType.FAILED. The comment above it explains this, but the integers say nothing about which image is the clear badge and which is the failed one. They also depend on the current resource table layout: adding or removing any drawable can shift them and quietly show the wrong image. I'm importing the app's R class and naming the drawables R.drawable.badge_clear and R.drawable.badge_failed, keeping the same ternary. Non-failed clear types still get the clear badge.

This is the same cleanup I'm doing in IconSlot for the checked and unchecked icons, so both files should end up consistent. I still need to confirm that the badge_clear and badge_failed names exist and map to the same images the numbers referred to. A check worth pinning: a FAILED score renders badge_failed, and any other clear type renders badge_clear.